The result classes in kyc.result, ValidationFlags among them, are annotated with k6.a_2 and k6.c_2. Those names are unclear, and a JSON library that reads the standard Gson annotations will not see them as field exposure or naming, so serialization may not work as expected. The classes should carry the usual Gson exposure and serialized-name markings and keep every existing JSON key unchanged. The public setters on ValidationFlags should use the names integrators expect: setDocumentWarning, setCardLiveness, setFaceLiveness, setTampering, setSameDocumentType, setOcrSuccess, setDocumentChecked and setMatchScore.

Right now every field in ValidationFlags carries two annotations from k6: a_2 with no argument, and c_2 with a snake_case key such as "sampe_type_card", "expire_card" or "version_server". From how they are used, a_2 probably marks a field as exposed and c_2 probably gives its JSON name. That matches Gson's Expose and SerializedName, but under names nothing else in the project recognises. The setters are named after the raw fields, for example setExpireCard, setNumberCardValid and setVersionServer. Those names follow the wire keys and not the names the SDK presents to its users.

I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That leaves the wire format unchanged and lets a stock Gson instance, including one built with excludeFieldsWithoutExposeAnnotation, handle this class. I am not renaming the fields themselves. Their names, typos like sampeTypeCard included, are public, and SerializedName already separates the Java name from the key. Changing only the setter names is enough to give callers the API they expect. Each setter still writes the same field it writes today, and the parameter names stay the same. One thing I want to check is that setMatchScore writes versionServer, a String. The field and the setter's meaning may not line up, so that needs a look.

The same move applies across the package. ApiResponse, PassportInfo, FaceIdResult, IdCardInfo and CustomerInfo all switch to the Gson annotations, and several getters and setters get public-facing names: getVersion, getPassportNumber, getAddress, getType, isMaskPassed and setIdNumber. IdCardInfo also gains an issue_date field with its getter. Callers of the old method names in other files will break, so I need to search for every use. The build also needs the Gson dependency, and any shrinker keep rules that mention k6 probably need updating.

A test should deserialize a sample flags payload with Gson and check that each snake_case key fills the matching field. The same check should hold with excludeFieldsWithoutExposeAnnotation turned on. It should then serialize the object and compare the keys it gets back. Finally, it should call each renamed setter and check that the intended field changed.